Our list adapters all extend a base class called `a_2` and override a method named `k`. Refresh calls go through `L(...)`. These names say nothing, so every adapter is hard to read and change. The adapters should build on a clearly named base list adapter with a readable bind method.

GoldPriceAdapter extends `a_2<GoldItem, b_2>` with the `text_grid_layout` resource. It binds each row in an override called `k(holder, item)`, which binds `TextGridLayoutBinding` and hides labels 7 to 9 except on the first row. I am moving it onto `adapter.BaseListAdapter` and renaming the override to `convert`. The body stays exactly as it is, including the row-reuse hiding. I leave `b_2` as the holder type for now, because its name is unclear and changing it would widen the scope.

A typealias would be less work, but it would leave `k` and `L` in every subclass. So I am doing a real rename across the adapters. The other adapters get the same switch. Their `L(list)` refresh calls become `setNewData(list)`.

TabAdapter passes only a layout id. `BaseListAdapter` therefore needs a one-argument constructor that forwards a null list, which the existing constructor turns into an empty `ArrayList`.

A test should check that each row binds the same way as before. In particular, labels 7 to 9 should stay hidden on reused rows after the first.